City names lose their last character whenever the city suffix appears anywhere in the name, not just at its end, so some cities are shown truncated on the consultation detail screen. Only a trailing suffix should be trimmed, so that names display correctly.

Right now the detail screen null-guards the province and city names and then checks each with indexOf against the suffix string. If the suffix turns up anywhere in the name, the code drops the final character. For a city whose name merely contains the suffix in the middle, that cuts a real character off the end. The trim only makes sense when the suffix is the last character, so I'm switching the city check to endsWith. The substring step still removes exactly one character, which keeps the assumption that city_suffix is one character long. I'm updating the comment so it no longer says both tests match anywhere.

The same indexOf test on city names also appears in the config model's name lookup and in the create-consultation address picker. Those need the same fix, or the same city could show differently on different screens. The province test still uses indexOf. I'm leaving it out of this task and will probably look at it separately. A test should check that a name with the suffix in the middle comes out unchanged, that one ending with the suffix is trimmed, and that empty or null names still come out as an empty string.